The money-send screens pass results and request codes to each other as bare numbers such as 10187, 1187, 10123, 11112 and 11113. These pairings are easy to mistype and hard to trace. Every screen in the flow should refer to these codes by shared, named values instead.

In SaveCardFragment, moneySendSuccess sets the activity result to the literal 10187 and then finishes. MoneySendSuccessNewFragment starts the save-card screen with request code 1187 and checks for that same 10187 in onActivityResult. The only thing that holds the two ends together is the same literal typed on each side. The same holds across the other money-send screens for 1121/10128, 1122/10122, 1123/10123 and the shared exit and logout codes 11112 and 11113. I could add a private static field to each fragment, but that still leaves each pair spread over two files. I will put them all in one shared Constants class in the app package and import it everywhere.

The values must stay exactly the same. RESULT_MONEY_SEND_SAVE_CARD_SCREEN has to be 10187, and likewise for the rest. They also need to be compile-time constants, because the callers use them as switch case labels. Any other code that still compares against the raw numbers probably needs a look. A test should check that each constant equals its old number, so the save-card result still triggers moneySendSuccess in the caller.